VipUserInfoCallback extends the raw HttpCallback, so onSuccess gets a bare Object and has to cast it to UserInfoBean at runtime. A mismatch only shows up as a ClassCastException. The callback should state its UserInfoBean payload type so the compiler checks it, in line with the other callbacks.

At the moment VipUserInfoCallback extends raw HttpCallback and overrides onSuccess(Object data, int timestamp). It casts data to UserInfoBean and passes the result to presenter.view.GetUserInfoSuccess. The type is promised only by that cast, and a wrong payload fails inside the callback at runtime. HttpCallback is now used with a type parameter: the user-info, withdraw, bind-account and Ali/Wechat callbacks are all being moved to HttpCallback<T>. I'll parameterize this one as HttpCallback<UserInfoBean> and change the onSuccess parameter to UserInfoBean.

The override signature has to match the generic onSuccess in HttpCallback. That needs a check, because some sibling callbacks override onDataReceived instead. I'm leaving the explicit cast in place for now. It is redundant but harmless, and the comment about ClassCastException becomes mostly moot. A test should compile a subclass against the typed signature and check that a UserInfoBean reaches GetUserInfoSuccess unchanged.